The feed rule classes still point at the XML parsing library through the unclear package name com.a.a.a, using com.a.a.a.c.ATTRIBUTE and single-letter callbacks. That makes them hard to read and maintain. They should use the library's real, readable API names, with parsing behaviour left exactly as it is.

RssItemRules registers a MediaContentRule on media:content when mediaContentEnabled is set. It passes the rule type as com.a.a.a.c.ATTRIBUTE, together with the path and the "url" and "type" attribute names. The sibling rule classes are moving to the sjxp API. MediaContentRule, for example, now extends DefaultRule and takes a Type. Once that happens, the old com.a.a.a.c reference no longer matches the constructor and probably won't compile. So I import IRule.Type and pass Type.ATTRIBUTE.

I could write the fully qualified name inline, but importing Type keeps this file consistent with FeedElement, ItemRules and EntryParser. The path and the attribute order stay exactly as they are. The order matters because MediaContentRule relies on case 0 being url and case 1 being type. Other callers of the rule constructors still need checking. A parse test on a sample RSS item should confirm that media_link still gets set from an image-typed media:content element.